The FCM message handler in FCMListenerService keeps two one-use local variables that add noise without adding meaning. One holds the raw data map and the other holds the serialized message. Inline them so the handler reads more directly. Message parsing and Twilio notification handling must behave exactly as before.

In onMessageReceived's handling, the data map from remoteMessage.getData() is stored in a local, d, and used only once to build the JSONObject msg. Further down, in the Twilio branch, msg.toString() is stored in userMessage and used only once to feed Gson into a TwilioNotification. Neither local is used again, and the names say little: d is opaque, and userMessage implies user-facing text when it is really the whole payload as JSON. I'll inline both expressions at their single use site. I'm leaving the comment about FCM values all being strings next to the JSONObject construction, where it still applies.

The evaluation order and values stay the same, so the behaviour is unchanged. The JSONObject is still built from the same map, and Gson still parses the same string. The null check on twilioNotification before NetworkService.updateQuestionResponse stays as it is. Once both locals are gone, the Map import is probably unused and should be checked. A test, if one is added, should confirm that a Twilio-type payload still deserializes into a TwilioNotification carrying the same field values.